The first heartbeat check of the schedule monitor can run before the default scheduler exists. Its control table lives in that scheduler's tables. Also, ScheduleMonitor.stop() appears to report its result inverted. The monitor should find the default scheduler ready, and stop() should report correctly.

Today ScheduleMonitor.start() goes straight to startCheckHeartBeatTask() and sets running. Nothing makes sure the default scheduler's tables are there when the heartbeat task first checks the control table. SchedulerCache always holds a "default" SchedulerFacade, so I can fetch it by name and call its getSchedulerInstance() before the timer starts. That should create the underlying scheduler without starting it. Starting the schedulers stays with the heartbeat logic, probably through ScheduleCommonUtil.startScheduler(), so only one node runs jobs. If this init throws, I log it and still start the monitor rather than fail the whole start. The heartbeat can then surface the problem on its own.

In stop(), after the timer is cancelled the method returns running. Inside that branch running is probably set to false, so a successful stop reports false. Returning !running makes it report whether the monitor is now stopped. I should check whether any caller relies on the old value. Tests should pin down that start() leaves the default scheduler created but not started, and that stop() returns true once the monitor has stopped.